The documents screen test only checks that tapping a document opens its page. It never looks at the rendered layout. A broken layout, such as the documents header ending up overlapping or below the list, would pass unnoticed. The test should check the real layout and capture an image of the screen for review.

Right now tappedDocumentOpensItsPage builds DocumentsActivity, clicks the terms-and-conditions title, and asserts that a next activity is started. Under Robolectric's default graphics mode, views are not really measured or drawn, so positions say little and no useful image can be taken. I want the test to run with GraphicsMode NATIVE so layout is real. It should wait until the title text is actually present before doing anything. Then it saves a screenshot named "documents" and asserts that the bottom of the view showing the terms_documents_header string is at or above the top of document_list. Using <= lets the header sit flush against the list.

I'm using the shared Views helpers (await, screenshot, find) rather than ad-hoc lookups. The same pattern is going into ConditionsUpdateTest, which checks the next button against the accept checkbox, so the screen checks stay consistent. Those helpers can throw, which is why the test method now declares throws Exception. The existing click and intent assertions stay as they are.